The regular deals filters module uses names that do not match the rest of the deals domain. The price filter event calls its range `priceRange`, while the price criterion calls the chosen part of the range its `status`. The module's teardown is called `dismiss()`. The names should be made consistent so callers and readers see the same words everywhere.

Today the filters module's `UiEvent.PriceFilterStatusChanged` carries its value as `priceRange`. The event's own name speaks of a status, and `PriceFilterCriterion` keeps the user's chosen sub-range in a `status` property and updates it through `updateStatus(status: PriceRange)`. Meanwhile `range` means the full cheapest-to-dearest span. Calling the event's payload `priceRange` blurs exactly that distinction. Renaming the parameter to `status` makes it clear the event carries the selected part of the range, not the offer's bounds.

The module interface also exposes `dismiss()`. I'm renaming it to `close()`, which probably matches the `CloseActionSelected` event. Both are source-breaking renames. Every implementation of the module, every construction or read of `PriceFilterStatusChanged(...).priceRange`, and every caller of `dismiss()` probably need updating, and I still need to search for them. No behaviour changes. Tests only need to keep compiling, and existing event-handling tests should confirm that the status sent through the event still reaches the criterion's `updateStatus`.